Nothing checks what happens the first time someone holds the "speak Chinese" button in the translator screen without having granted microphone access. The existing check covers only a user who already allowed recording. The wanted behaviour is that this first press brings up the system's microphone request. If the user allows it while still holding the button, the press should carry on as a normal recording: what was heard appears, and releasing shows the Chinese text next to its English translation. This is the path every new user takes.

The current test in SpeechTranslationTest starts the test server, routes to "yynintl://translator", and waits for the socket. It feeds the fake microphone "谢谢", presses `fm_ts_speak_other_button`, and waits for `speak_content_1` to show the heard text. It then sleeps 300 ms, which is longer than a press the app treats as too short, releases, and expects "谢谢" followed by "Thank you" on screen. It imports `Manifest`, so it probably grants RECORD_AUDIO before pressing. That means the path where the permission is still missing at the first press is never exercised.

I'll add a second test that follows the same setup but does not grant the permission up front. After the ACTION_DOWN I read the pending request with `shadowOf(translator).getLastRequestedPermission()`. Then I do what the system dialog would do: grant RECORD_AUDIO on the application shadow, so later permission checks succeed, and call `onRequestPermissionsResult` on the translator with the captured request code, the requested permissions, and `PERMISSION_GRANTED`. Both steps matter. Delivering only the callback would leave the permission check failing, and granting only the permission would never tell the screen the dialog closed. Taking the request code from the captured request avoids hard-coding a value the activity chooses.

The important edge is timing. The result arrives while the finger is still down, so the test checks that recording starts after the grant without a second press. It waits for `speak_content_1` to show "谢谢", then uses the same 300 ms hold so the release isn't dropped as too short. If the screen never asks for the permission, `asked` is null and the test fails at once, which still points at the missing prompt. I'll need to look at whether the translator really resumes a held press after the grant or expects the user to press again. If it doesn't resume, this test will show that and the screen code needs fixing.

The test should establish three things: the first press triggers a microphone request, granting it while holding leads to the heard text appearing, and releasing produces the Chinese/English pair in order, exactly as the already-permitted case does. Only this test file changes.